The query handler for visible appointments builds its SQL and compares nullable booleans through helpers with opaque names such as yk.e_2.r_2, .f, .g, .o and fn.b_2.x. Nobody can tell what a call does without chasing its definition, and that makes reviewing the permission logic risky. The handler should read in plain terms: select these columns from this view, apply the caller's selection, and treat a flag as true only when it is explicitly true. Its behaviour must not change. This fits the wider effort to move provider handlers onto the readable query builder and Guava's equality helper.

Today query() starts a select with yk.e_2.b(), lists five columns (_id, user_id, creator_id, is_primary, appointable) and targets view_visible_appointments. It then casts the from-result back to reach the inner builder, and applies the caller's selection with an empty array when selectionArgs is null. The caller's projection and sortOrder are ignored. The permission checker turns is_primary and appointable into booleans with fn.b_2.x(value, Boolean.TRUE), which by the comment treats null as false. The only problem is readability. Other handlers such as TaskPermissionHandler, FeedQueries and ConversationRecipientEntitiesHandler are moving to sql.SqlQuery and sql.WhereClauses at the same time, so this file should use the same vocabulary.

I map each call one for one: select() for b(), columns for f, from for g, the SelectQuery cast with .builder for the s_2 cast with .a, and whereRaw for o. That keeps the structure identical, including the cast and the null-to-empty-array fallback, so nothing can shift. I could collapse the cast into a direct chain, but I keep it because the other handlers keep the same cast-and-unwrap shape. For the booleans, Guava's Objects.equal(x, Boolean.TRUE) is null-safe and returns false for null, matching the comment. Plain Boolean.TRUE.equals would also work, but Objects.equal matches the style the other files use.

The edge cases to preserve are a null selectionArgs, a selection without placeholders, and null is_primary or appointable counting as false. A test should check that the generated SQL still selects exactly those five columns from view_visible_appointments. It should also confirm that a row with null flags is denied unless another rule grants access, and that a matching user_id or creator_id still passes when either flag is true.